The response models bind JSON keys to fields through an annotation imported from tl.c_2. It is unclear what that is, and nobody reading the models can tell how they are serialised. We want these DTOs, in both Java and Kotlin, to declare their JSON key mappings through Gson's standard field-naming annotation, keeping every key string exactly as it is. That makes the mapping readable and tied to the JSON library we actually use.

Right now ResponsePreBooking annotates each field with @c_2 and a snake_case key: error, message, cost_per_hour, user_place_sizes, user_place_cities, user_places and province_discounts. The import comes from tl.c_2, and it is unclear what that type is. The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and replace each @c_2 with @SerializedName, keeping every key string character for character. If a key drifted, the field would silently stay null, and the class already warns that a null costPerHour unboxed into double arithmetic throws. I'm doing a straight substitution rather than renaming fields so the JSON already matches them, because the Java names are camelCase and the wire keys are snake_case. The explicit names are still needed.

The same swap has to happen everywhere c_2 is used. That includes the other Java response classes such as ResponseOrderDetail, ResponseProduct and ResponseProfessionalCalendar, and the Kotlin IncomeResponseDto, where the annotation sits on constructor vals. Gson should probably still resolve those through the backing fields, but that needs a check. After that, the tl.c_2 definition can probably go, once I confirm nothing else references it. A test should deserialise a sample payload into ResponsePreBooking and assert that each field, including costPerHour and the lists, is populated. It should also assert that absent keys leave the fields null.